ArpeggioGameActivity no longer compiles against the current shared code. The pitch trainer it builds now lives in the app.scale package next to ModeConfigs and ScaleGameScreenKt. The arpeggio catalog now exposes categories, looked up by id, instead of "types". The Compose content setup also relies on a default-argument helper that should no longer be used. The arpeggio game screen should build and behave exactly as before. It should still open the requested category, fall back to the first category when the extra is missing or unknown, and show the same game screen.

Right now the activity imports PitchTrainer from the trainer package. It resolves the category through ArpeggioCatalog.INSTANCE.findArpeggioType, with getTypes() as the fallback source, and installs its UI through ComponentActivityKt.setContent$default with a trailing mask of 1 and a null marker. The resolution works in two steps. A missing "arpeggio_category_id" extra becomes the id of the first catalog entry. An id the catalog does not know, where the lookup returns null, also becomes that first entry. So the trainer always receives a non-null ArpeggioCategory. The mode index extra defaults to 0 and is not range-checked here.

The catalog and trainer APIs have moved, so this activity has to follow them. I'll import PitchTrainer from app.scale. I'll switch the lookup to findCategory and the list to getCategories() in both the missing-extra fallback and the null fallback, keeping both steps. Only the names change. I'll call setContent directly with the parent argument as null and the composable lambda cast to Function2, matching how the new ScaleGameActivity sets up its content. I'll keep the same composableLambdaInstance key and the same buildGameScreen callback, which captures the game instance also stored in the field for onStop. I could add a new lookup helper or keep the old method names as aliases, but neither is worth it. The scale activity already uses this direct pattern, and aliases would leave two names for one thing.

Other call sites of getTypes, findArpeggioType and the old trainer package probably need the same rename. The remaining uses still need a search. A test should pin down three cases: a known id picks that category, a missing extra picks the first category, and an unknown id also falls back to the first. It should also check that the screen still logs ScreenRoute.GAME_ARPEGGIO.